The info screens repeat the same fetch, parse, loading-text and widget setup code, and each screen copies it by hand. I want the leaderboard screens to share one implementation and the user profile's match parsing simplified. Behaviour should stay the same and the code should be easier to maintain.

In UserProfileScreen, the match history is built by hand today. The code makes an empty list with Guava's Lists.newArrayList, walks matchesJson.getAsJsonArray(), and calls PelbeBexClient.GSON.fromJson once per element with BaseMatchData.class. Gson can read the whole array into a List<BaseMatchData> in one call if it gets a generic type token, so I'll do that and drop the Guava import. The null checks on profileJson and matchesJson stay as they are, and so does the handoff through class_310.method_1551().execute.

One edge case: a non-array response currently fails at getAsJsonArray. With Gson it would probably fail inside fromJson instead, which is worth a quick test. The phase and record leaderboard screens are moving onto a shared LeaderboardScreen base that keeps its per-element loop, because it has to pull the rows out of a nested object for phase-leaderboard. The profile screen loads a profile and matches together, so it does not fit that base.